The billing timeout callbacks and the address-label layout step all run through a Runnable class named only i.j_2, in an unrelated package. That makes the purchase, product-details and acknowledgement flows hard to follow. Give it a descriptive name in the app's own package, with no change in behaviour.

Today MainActivityCallbacks passes a new i.j_2(billingClient, listener, 6) as the timeout task when it submits the product details query, with a 30000 ms timeout. In MainActivity, kinds 5 and 8 serve the purchases query and the acknowledgement, and ButtonClickListener posts kind 4 to position the address label. The class switches on kind, so one odd name hides four unrelated jobs. I'm not splitting it into one class per kind now. A rename and a move into obteria.navigatewithoutmap keeps the constructors, fields and kind values exactly as they are, so the risk stays low.

Every caller has to change: here, MainActivity and ButtonClickListener. Each needs an import of the new name, except MainActivity, which already lives in that package. The moved class no longer needs its MainActivity import. A grep for i.j_2 should find no references left, and a build should pass. A test should check that a submitted query still hands its listener the timed-out outcome after 30000 ms.